Rendering a spreadsheet cell can crash with a null pointer error when the cell cannot be found or created and a comment is then applied to it. A cell that is not attached to a sheet also goes into styling without a usable style. Rendering should skip such cells quietly instead of failing.

In ExtendedCellView, the main styling path already returns early when this.cell is null. The two comment paths behave differently. When the cell is null, both call findOrCreateCell(column, row, sheet) and then call setCellComment on the result with no check. findOrCreateCell can evidently return null, since the styling path guards for exactly that case. The comment paths then throw. The fix is to apply the same early return after the lookup in both places. I am not making findOrCreateCell throw, because callers already treat null as "give up on this cell".

There is a second gap. A cell whose getSheet() is null probably has no style from a workbook. The font is read from the current style before that style is replaced, so I give the cell a fresh XfCellStyle before that read happens. Tests should cover three cases: a comment applied when findOrCreateCell yields null, which must not throw; both comment entry points; and styling of a sheetless cell.